Several dialogs clear their window background with a bare literal 0 passed to ColorDrawable, and some size the window with -1 instead of the named match-parent value. Readers have to rely on comments to know what these numbers mean. The dialogs should state their intent with the platform's named values, and their appearance and size should stay exactly as they are now.

In EnergyBottleDialog, after updateView(), the window background is set to new ColorDrawable(0), with a comment explaining that colour 0 is fully transparent, and then the window is laid out at MATCH_PARENT. Color.TRANSPARENT has the same value, 0, so using it changes nothing at runtime. The reader simply no longer needs the comment to decode the number. This file needs one new import, android.graphics.Color, and the comment becomes a plain statement that the background is transparent, so only the layout's own background shows. The call already uses ViewGroup.LayoutParams.MATCH_PARENT, so the layout line stays as it is.

Other dialogs use the same pattern: LotteryAwardDialog, LotteryGiftDialog, ScratchCardAwardDialog and TurntableWinningRecordDialog all pass a literal 0. TurntableWinningRecordDialog, TurntableNoteDialog and TurntableGiftDialog also call setLayout(-1, -1). I am switching all of these to the named constants together so the codebase reads the same everywhere. Where ViewGroup is not yet imported, I need to add it. Because the values are identical, there is no new behaviour to test. A quick visual check that each dialog still fills the screen over a transparent window is enough.